The research-theme host no longer fits the code around it. The Zotero sync gate's theme check now takes differently named arguments, so the call in the host has to follow. Opening a block's source passes null when the block has neither a quote nor a comment, and it should pass an empty text instead. The theme UI is also being split into its own files, so the host has to supply the user-facing notices for Zotero work in one place: what a send or check of a theme note did, and what filing a theme's papers tagged, filed, refused or failed.

Today the host calls `ThemeZoteroSyncGate.shared.look` with `fileName`, `accountId`, `onFailure` and `work`. The gate's parameters are now `theme`, `account`, `failed` and `check`, so I rename the arguments at this call site and nothing else. The values stay the same: the theme's file name, the account id, the failure callback that records to `DiagnosticLog` under "zotero-note" with the threshold, and the block that builds `ThemeExports.zoteroSync` and runs `check()`. Other callers of the gate may need the same rename, and I still need to check for them.

When a block's source is opened, the host passes `block.quote ?: block.comment`. A block with neither gives null. I add an empty-string fallback so the callback always gets text. That way the open still happens and still returns true for a block that has a source but no text. The alternative would be to return false for such blocks, but that would silently refuse to open a valid source. I update the comment to state the new rule.

With the panel UI moving into separate composable files, I want the wording of Zotero results next to the host that produces them. There are two private helpers at file level. The first maps each `ThemeZoteroSend.Result` to a string resource and is annotated `@StringRes`. CREATED and UPDATED share the "send done" text, and FORGOTTEN, NOTHING and BUSY return null because nothing is worth saying. I use an exhaustive `when` so that a new result value causes a compile error instead of a silent gap. The second helper builds a list of notices for an organize report. When `done > 0`, it picks tagged-and-filed, tagged-only or filed text from the choice's `tag` and `collection` flags, formatted with the title. When `forbidden` is non-empty, it names the libraries through the groups map and falls back to the raw key when no name is known. When `failed > 0`, it adds a generic failure notice.

There are edge cases to settle. A choice with neither tag nor collection falls into the filed branch, so callers should probably never pass that. A report where nothing was done, nothing was forbidden and nothing failed gives an empty list, which callers must treat as "show nothing". This file also needs the `StringRes` import. The string resources referenced here need to exist, and the call sites that show these notices still need checking.

For tests, I want the send mapping checked for every result value, including the three that return null. The organize messages should be checked for each tag/collection combination, for forbidden libraries with and without a known group name, and for the empty report. The source-open path should be checked with a block that has neither quote nor comment, so that it passes "" and returns true.